Authenticated requests made through AuthRequestContinuation currently refresh the session and retry after any failure. That includes network errors, parse failures and non-401 HTTP errors, so a plain outage or a 500 triggers a pointless session refresh and a duplicate request. Coroutine cancellation is also caught by the generic exception handler and turned into an error result instead of stopping the work. The wanted behaviour is that only a 401 response leads to a refresh and retry, and that cancellation propagates normally.

Right now the first attempt wraps the request in a try that catches every Exception and hands it to ApiErrorHandler.handle, marking the connection down when isNetworkError says so. After that, the decision to refresh and retry only checks `result !is ErrorResult || !retryOnUnauthorized`. Every ErrorResult therefore passes through to the refresh path, whether it came from a 401, another HTTP status or a mapped exception, and the comment above that check even says so. A failed network call then costs a second round trip and a session refresh it has no use for.

My fix is a local flag, `unauthorized`, set inside the `status == 401` branch of the first attempt. The early return then also fires when that flag is false. I considered inspecting the ErrorResult itself for a 401 code, but the 401 is mapped with the parsed server error code rather than through httpErrorResult, so the result may not carry the HTTP status reliably. A flag set at the point where the status is known is the direct source of truth. The comment needs rewriting to match. retryOnUnauthorized = false still returns the first result unchanged.

Separately, both the first attempt and the retry catch Exception, which swallows CancellationException and maps it into an ApiResult. I'll add a catch for CancellationException ahead of the generic one in both places that rethrows it, so cancelling the calling scope actually cancels the work.

Tests should cover these cases:
- a 401 triggers exactly one refresh and retry;
- a 500 and a network exception return immediately with no refresh;
- with retryOnUnauthorized = false, a 401 is returned as is;
- cancelling during the request propagates cancellation rather than producing an ErrorResult.